Several activities use local variable names that say nothing about their contents, such as string, str, str2 and jSONObject. This is worst in the callbacks that handle results and server responses. In the share-link creation screen, you have to trace each value back to its source to learn which one is the file operation type, which is the config payload, and which are the status code and the message. That slows review and invites mistakes when the branches are edited. The locals should get names that describe their contents, and behaviour must stay exactly the same.

The screen has three spots where the names hide the meaning. In the result handler for request 1001 with result -1, a local called string holds the "file_operation_type" extra. It is compared to "edit", which replaces the entry at selectedPosition with the parcelable "reinfo", and to "delete", which removes that entry. In the config callback, jSONObject is httpResult.data. It supplies isRecordPassword, customValid, linkValid and maxValid. In the rule-check callback, str is the status code and str2 is the response body, and the body is used only as toast text. Nothing is wrong logically. The names just carry no information.

I am limiting this to renaming: string becomes operationType, jSONObject becomes config, and str and str2 become statusCode and message. The code does invite bigger edits, and I am declining them on purpose. The 43003 branch and the final else branch are identical, so they could be merged. I am keeping them separate because merging them is a change in structure, not in naming. In the config callback, setExpirationDays(linkValidDays) runs before maxValidDays is assigned, so the default is not clamped. Moving that assignment earlier would change behaviour, so the order stays as it is. A pure rename keeps the review trivial.

The main risk is name collisions. message, config and statusCode are common words. I still need to check that none of them is already a field of the activity or of the enclosing anonymous callback class. If one is, the new local would shadow it, and a later edit inside that block could silently read the wrong value. The same check applies to operationType inside onActivityResult. Because every use of each old local sits inside its own block, the rename is local as long as I update each reference, including all three toast calls and all four config reads.

Other activities have the same problem, and I want to fix them consistently in the same pass. In the security link screen I will rename stringExtra and the aliased shareLinkInfo, and the security-setting JSON. In the private-end settings screen I will rename the scan result and the host string, and drop the toast2 and privateEndSetting aliases. In the third-party login screen I will rename the per-entry JSON object in the login-type loop. Removing an alias such as this.linkInfo or this.toast is equivalent only if the field is not reassigned between the reads. In those blocks it is read a few times in a row on the same thread, which should be fine, but I will confirm it.

Tests should show that nothing changed. For the rule check, 200 and 43006 should both update fileRuleResponse and call applyCheckResponse, with 43006 also showing the body as a toast. 43003 and any other code should show only the toast and leave fileRuleResponse untouched. The edit and delete results should update the item at selectedPosition. The config response should set needPassword, linkValidDays and maxValidDays, and setExpirationDays should still receive the unclamped linkValid value.